Readers on an RS485 bus at an address of 0x80 or higher do not work with the GXP protocol. Their replies to queries such as the power query, and their tag reports during an inventory, are not recognised the way they are for readers at low addresses like 0. Any address a reader can be set to should behave the same, because installations with many readers on one bus need the upper half of the address range. The existing RS485 test should prove this for both replies and tag reports.

With IsRS485 set, BaseMessage builds the message id as the type shifted left by 8 plus the address, so the address becomes the low byte. The address is a byte, and Java bytes are signed. At 0x85 it widens to a negative int, and adding it lowers the type bits. The resulting id then probably does not match the one for the incoming frame, so the reply or tag report is never tied to its message. At address 0, the only case the current test checks, the sign does not matter, which is why the test passes.

The smallest fix is to mask the address with 0xff in that sum. That reads it as unsigned without changing the field's type. Widening the field to an int would spread to every place the frame is built or parsed, and those still need a look. Masking keeps the existing comment's example of 0x210 at address 3 giving 0x21003 true and only changes the result for high addresses.

I'll widen the test. The power query should run at both 0 and 0x85 and still report four power entries each time. A tag inventory on antenna 1 at 0x85 should deliver two distinct EPCs through OnTagDataReceived, collected into a concurrent set because the callback probably fires on the reader's thread, and the test waits on that set. The address field does not seem to be settable from the test, so a small generic helper sets it by reflection and turns on IsRS485. Picking 0x85 covers both the sign bit and a nonzero low part.